When Wi-Fi Direct is switched off while the platform runs, the explorer drops every P2P peer, as it should. But when Wi-Fi P2P comes back on, nothing tells the "wfd" channel, so peers are never found again until the whole platform restarts. In the same way, the explorers on "inet" never learn when Wi-Fi or Ethernet connects or drops. While the platform is running, it should follow these network changes on its own, so that discovery and connections recover without an app restart. When the platform stops, it should stop listening.

Today AndroidPlatform.start builds the channels, the local device, the server, the registrar and the explorers, then starts each explorer and searches. After that it never looks at the network again. The explorers and the "wfd" channel keep whatever state they had at start. The Wi-Fi P2P explorer reacts to P2P going off by losing its peers. Probably the "wfd" channel's communication manager is left disabled after that. Nothing turns it back on, so P2P discovery stays dead for the life of the platform. The "inet" explorers have the same gap: a Wi-Fi or Ethernet connection that appears or vanishes later is never reported to them.

I could give each channel and explorer its own receiver. But the platform is the one piece that owns the channel list, the explorer list and the start/stop lifecycle. So I'll register a single BroadcastReceiver in start, on the same application context used to build everything. It listens for WIFI_P2P_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION and routes each event. A P2P state change goes to the "wfd" external channel: onNetworkConnected when EXTRA_WIFI_STATE is WIFI_P2P_STATE_ENABLED, otherwise onNetworkDisconnected. A missing extra defaults to disabled. A connectivity change carries no state I want to trust, so I ask NetworkUtil.isWifiOrEthernetConnected instead. I then call onNetworkConnected or onNetworkDisconnected with the "inet" id on every explorer whose getAssociatedTransportIdentifiers include TInetSocketFactory.COMM_CHANNEL_ID. Explorers not tied to "inet" are left alone.

There are several edge cases to handle. On a device without Wi-Fi P2P there is no "wfd" channel, so that branch simply returns. The handler is static synchronized, on the same monitor as start and stop, and returns early when platform is null. A broadcast that arrives while stopping, or just after, therefore does nothing. Both actions are sticky on Android, so registering will probably deliver the current state at once. That should be harmless, since the calls only restate what is already true, but it is worth keeping in mind. Connectivity broadcasts can also repeat, so explorers may hear "connected" more than once. I'm relying on them to tolerate that, and that still needs a look.

In stop, the receiver has to come off first, before the explorers, server and channels are torn down, so no event lands on half-stopped parts. I'll unregister through the context held by the AndroidApplicationContext feature. I need to confirm that this is the same context start registered on, or unregisterReceiver will throw. The class comment should also describe that network changes are handed on while the platform runs.

Around this, the client-address lookup in DeviceUtil currently asks the "wfd" channel's WifiP2pManager for group info and blocks waiting for the answer on the channel's looper. I'm moving it to read the sticky WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast instead. It then posts no P2P request, may run on that looper, and no longer depends on reaching into the platform's channel. The socket tests that start the platform now need to call AndroidPlatform.stop in teardown, so a registered receiver doesn't leak into the next test.

The explorer test should turn P2P on, then off, and check that only the local device remains. It should then turn P2P on again and pin down two things: the "wfd" communication manager reports isEnabled, and a freshly delivered TXT record makes the peer reappear. The state changes should be sent as sticky broadcasts, the way Android sends them, with the main looper idled after each.